The favourite-server response deserializer still builds its results from types in the com.jaldavo.sdk.internal package: its payload wrapper, response data base type, command enum, logger, Gson factory and the individual favourite and agreement responses. The login-server, social-server and promo deserializers are moving onto the app's own response model, and this one has to move with them. Otherwise favourite and agreement replies come back in a different wrapper from everything else, and callers have to handle two parallel hierarchies. Decoding behaviour for every command should stay exactly as it is.

Right now FavouriteResponseCommandDeserializer implements JsonDeserializer<ConsentPayload<*>>. It reads "status" and "command" as strings and resolves the command through RequestType2.fromCommand. It then picks a ResponseData for five commands. GET_FAVOURITES and GET_AGREEMENTS parse the args object into FavoritesResponse and GetAgreementsResponse. ADD_FAVOURITE and DEL_FAVOURITE parse args as an array through a TypeToken of List<FavouriteItem> and wrap the list. SET_AGREEMENT ignores args and yields an empty SetAgreementResponse. A known command outside that set returns null silently. An unrecognised command string is logged through logger.e and also returns null. Otherwise it returns ConsentPayload(requestType, status, value).

The sibling deserializers for the login and social servers are being moved to ResponseCommand, ResponseBody, Logger2, GsonProvider and LoginCommand. This file has to use the same envelope type, or whatever registers these adapters ends up mixing two incompatible generic types. So the job is a type swap, not a behaviour change. ConsentPayload becomes ResponseCommand, ResponseData becomes ResponseBody, and RequestType2.fromCommand becomes LoginCommand.findValue. The concrete results become GetFavouriteResponse, AddFavouriteResponse, DelFavouriteResponse and GetAgreementsResponse, with FavouriteItem taken from the favouriteserver package. I could have added adapter classes that convert ConsentPayload into ResponseCommand after parsing. That would leave both hierarchies alive, which is exactly what this work is meant to remove, so I would rather retarget the deserializer directly.

Two details need care. First, SET_AGREEMENT now produces an EmptyResponse from app.response. The social deserializer imports an EmptyResponse from api.response2, and these are probably different classes, so any caller that type-checks the agreement result needs a look. Second, the Gson instance changes from GsonFactory.createGson(), which built a fresh instance per deserializer, to GsonProvider.gson, which is probably a shared instance. That is fine as long as nobody mutates it. Unlike the social deserializer, this one does not register any extra adapters, so it does not need baseGsonBuilder.

The failure modes should stay as they are. A missing "status" or "command" gives a null element, so asString throws. For GET_FAVOURITES and GET_AGREEMENTS, a missing "args" makes asJsonObject throw. The trailing !! throws if Gson returns null. The add and delete branches pass argsElement straight to fromJson, so a null args there probably produces a null list, and with a non-null declared type that is worth a check. I am keeping all of this as it is rather than folding fixes into a type migration.

Beyond this file, I need to update whatever registers FavouriteResponseCommandDeserializer so it targets ResponseCommand and passes a Logger2. Consumers that used to match on ConsentPayload or RequestType2 need the same treatment. LoginCommand also has to actually contain GET_FAVOURITES, ADD_FAVOURITE, DEL_FAVOURITE, GET_AGREEMENTS and SET_AGREEMENT with the same command strings that RequestType2 mapped. Otherwise those replies fall into the unrecognised branch and are only logged.

A test should feed an envelope for each of the five commands. For each, it should assert the ResponseCommand's requestType and status and the concrete class of the value. For add and delete, it should check that the FavouriteItem list round-trips from an args array. It should also check that SET_AGREEMENT ignores args. Two more cases belong in the test. A command string LoginCommand does not know should return null and call Logger2.e with the object. A known command outside the favourite set should return null without logging.